The Robolectric test classes for the messenger each carry their own private copies of the same small helpers. One builds a MessengerData on the application. One reopens the launcher on a given group. One picks an entry from the chat's "⋯" menu. These copies have started to drift: one version takes an Activity and another takes a MessengerActivity. The helpers should live in one shared place so the test classes stay consistent. The invitation tests also check only that a VIEW intent opens an invitation link. They should also check that a link shared as plain text through a SEND intent opens the same join dialog.

Right now InvitationJobsTest and MessengerActivityTest each define a private static data() that returns new MessengerData(RuntimeEnvironment.getApplication()). Each also defines an open(scope) that saves the scope with LastActiveGroup on the app's no-backup files dir and then calls Fixture.messenger(). Each also defines a menu(...) that taps "⋯" on the activity root and then chooses an item. The bodies match, but the signatures have already drifted: InvitationJobsTest's menu takes a MessengerActivity and MessengerActivityTest's takes an Activity. Fixture already holds the shared setup helpers, such as create, join, cli, start and messenger, so it is the obvious home for these three.

I'll move them into Fixture as package-private statics named data(), open(String) and menu(android.app.Activity, String). Menu takes the general Activity type so that any caller fits. Open calls messenger() directly inside Fixture. I'll add short doc comments saying that open starts the launcher with the group set as the last one used, and that menu picks from the open chat's "⋯" menu. I could have created a base test class and had both tests extend it. I'm not doing that because Fixture is already the static-helper convention here, and plain static calls keep each test readable on its own.

In InvitationJobsTest, every data(), open(...) and menu(...) call becomes a Fixture call. That covers link(), applied(), the approval, revoke and inbox loops, and the waiting-group lookup. The private helpers and the imports they needed can then go, although the imports still need a check, since RuntimeEnvironment and LastActiveGroup may be used elsewhere in the file. MessengerActivityTest gets the same treatment. Its createInApp stays where it is because only that class uses it.

The behaviour change is the intent test. The current aViewIntentOpensTheInvitation keeps the activity only to assert it is non-null, which adds nothing. I'll rename the test to viewAndSendIntentsOpenTheInvitation and compute the link once. I'll start MessengerActivity with ACTION_VIEW on that link, assert the per-group nickname hint "此昵称和头像仅用于这个群聊。", and assert that the dialog title is "Team".

Then I'll dismiss that dialog. This matters: Ui.dialog() probably returns the latest dialog, and dismissing first makes sure the second assertion is about a dialog opened by the SEND intent, not the one left over from VIEW. After that I'll start MessengerActivity again with ACTION_SEND, type text/plain and the link in EXTRA_TEXT, and assert the title is "Team" again. I'm assuming the activity already handles shared text. If it doesn't, this test will show it, and the activity or its manifest filter will need a look.

The rest of the tests should behave exactly as before, because each move is a straight relocation with identical bodies. That includes the admission-progress test, which idles the main looper for 20 s before checking "邀请已被撤销". The test that matters most for new behaviour is the SEND case: a link received as plain text must lead to the same join dialog, titled with the group name, as a tapped link.